The holder that wraps interstitial events still treats its payload as the old interstitial controller type. It reads that type's mediator field, its request cache key and its static retry tracker. The ad code has moved to app.ads2.InterstitialBuilder, so these references no longer line up, and the fetch path calls the old task entry point. The holder should work with the builder's current shape. Click, present, load, fail and dismiss events must keep reaching the builder's listener, and load retries must keep being tracked as before.

Right now WrappedHolder has several switch branches whose default case casts the payload to InterstitialController. The click and presented handlers check under the controller's lock that this holder is still the controller's dismissListener, and only then forward to eventListener. The dismissed handler calls onInterstitialDismissed(this) on the controller. The failed-to-load and loaded handlers do more. They read controller.mediator to assert that mediation is active. They call InterstitialController.retryTracker with controller.request.cacheKey, to record or remove a retry entry. Then they move the controller to state 1 or 3. Separately, the fetch path creates a FetchTask and calls execute on it.

The builder that other code now uses, app.ads2.InterstitialBuilder, keeps the same dismissListener, eventListener, setState and onInterstitialDismissed pieces. It calls the mediated ad preloadedAd, and its own show logic already tests preloadedAd != null. Its limiter is the static loadDelayLimiter, keyed on currentRequest.options. Other async call sites, such as the result consumer's AsyncLoader and the offerwall's reload task, already go through executeWith. So this holder is probably one of the last places still tied to the old names. The fix is to retarget each cast and field access, not to change any behaviour.

I will write the builder type fully qualified everywhere and drop the old import, rather than importing it. The main activity works with a different InterstitialBuilder from app.ads, so a short import of one of the two could be confused with the other, or even clash if both are ever needed here. Qualifying it makes the cast's target unambiguous. I won't add an adapter that keeps the old controller shape and delegates to the builder. That would just keep a second name for the same object and hide which fields really hold the state.

The locking and state checks stay the same: synchronized on the same payload object, the same comparison against dismissListener, the same "Unexpected state in onInterstitialFailedToLoad" report when the state isn't 2, and the same check messages about mediation. The one real change in meaning is the limiter key. It moves from a cache key to the request options object. I still need to confirm that the code in the builder that reads loadDelayLimiter uses the same currentRequest.options key. Otherwise a failure is recorded under one key and looked up under another. I also need to confirm that currentRequest is never null by the time a load outcome arrives. The old code dereferenced request the same way, so the assumption is probably the same. The failed path also sets visibleInterstitialFailedToLoad to true whenever preloadedAd is non-null, before the check. That flag then decides whether onFailedToLoad is forwarded, which matches what the old mediator test did.

For FetchTask, executeWith is probably the base task's launch method now, given how the other tasks call it. The per-key callback list in the HashMap payload still ensures that only the first request for a key starts a fetch.

A test should drive a builder in state 2 with a preloaded ad through the failed path. It should check that a limiter entry is recorded for currentRequest.options, that the state becomes 1, and that onFailedToLoad gets the error code. The same setup through the loaded path should remove the entry, move to state 3 and fire onLoaded. Click and presented events from a holder that is no longer the dismissListener must reach no listener. Two fetches for the same key should start only one task.